The chat screen hands the listener that collapses its input panel to a class with the unclear name ChatActivity$3. The name gives no hint of what the class does, so this input-panel code is hard to read and maintain. The wanted outcome is a descriptively named listener with unchanged collapse behaviour.

ChatActivity uses the same ChatActivity$3 listener in two places: it is registered as the click listener on mEditTextContent, and the R.id.iv_emoticons_checked case in the click handler builds a fresh one and calls onClick(v) on it. The listener collapses the input panel. It sets more, expressionContainer and btnContainer to GONE, makes iv_emoticons_normal VISIBLE and makes iv_emoticons_checked INVISIBLE. The name says nothing about any of this.

I'll give it a standalone package-private class, ChatInputCollapseListener, that holds the ChatActivity and reads those fields directly. That means the fields probably need to stay reachable from within the package. I'll keep the existing pattern of creating a new instance in the switch rather than folding it into a private method, so the scope stays a pure rename. Any other references to the old class name still need a look. The fragment's vague names, registerReceiver4 and layout1 through layout4, get the same treatment. A test should check that tapping the text field or the checked emoticon leaves the five views in exactly those visibility states.